In `UIUtils.ellipseSingleLineStr`, the local that holds the null-guarded input is named `str`. That name says nothing about what it holds, and it sits too close to `result.ellipsisStr`. Rename it so readers can see it is the text with null replaced by an empty string. Behaviour must not change.

The method takes `text`, swaps a null for an empty string, and measures the width with `paint.measureText`. If the full width fits within `width`, it stores the text and its width in `result` and returns. Otherwise it calls `paint.breakText` against `width - ellipsisWidth`, clamped at zero. It then takes that prefix, appends the ellipsis character, and sets `length` to the prefix width plus `ellipsisWidth`. The local `str` appears in every one of these steps, and its name hides that it is the null-guarded input. It is also easy to confuse with `ellipsisStr`.

I'll rename it to `safeText` at every use and leave the logic alone. I could reassign `text` directly instead, but then the parameter would mean two different things inside the method. The variable is method-local, so no other code needs to change. Existing tests for null input, text that fits, and truncated text should still pass unchanged. That null case, where the result is an empty string with length 0, is worth checking explicitly.